The version-update prompt and the error-tips prompt in TwPluginListener both go through one shared dialog instance. If one prompt is up when the other is requested, or a prompt is requested a second time, they interfere. Content gets overwritten, a button dismisses the wrong prompt, or showing fails because the fragment is already added. Each prompt should behave on its own, so a mandatory update notice can't be clobbered or closed by an unrelated error tip.

Today showUpdate and showErrorDialogTips both configure TwCommomDialog.getDefault(), which is probably a shared singleton, and show it with different tags ("downloadUpdateDialog" follows later, but the shown tags here are the update dialog's and "errorDialogTips"). Their click listeners also call getDefault().dismiss(). Because it is one DialogFragment object, calling setContent or setDiaCancelable from the second caller rewrites the state of whatever is on screen. The update dialog is deliberately non-cancelable, and the error path would flip it to cancelable. A dismiss from either listener acts on that shared instance too. Showing an already-added fragment again can also throw.

The fix is to create a fresh TwCommomDialog in each method, hold it in a final local, and have the listeners dismiss that local instead of going back through getDefault(). Doing it per call site keeps the builder chain and both show tags unchanged. Dropping getDefault() altogether would need a look at other callers first, and I'm leaving it in place. One thing to check is that TwCommomDialog has a usable public no-arg constructor and that setters like setTitle return this so the chain still compiles. A test should show an update dialog, then trigger an error tip, and check that the update content and non-cancelable setting survive. It should also check that dismissing the tip leaves the update dialog showing.